Two unrelated classes share the name WallpaperItem2. One is the category-row holder in app.wallpaper.category, the other is the title-and-url pair in toolbox.ui. Neither name says what the class is, and readers mix them up with each other and with WallpaperItem. Each class should get a distinct, descriptive name, with no change in behaviour.

In this file, CategoryRecycleView builds CategoryEntry objects. Each entry gets a viewType of 2 for a category cell or 8 for the trailing end marker, plus an app.wallpaper.category.WallpaperItem2 that holds categoryKey, title and thumbnailUrl. The class is really one row of the category grid, so CategoryRow is a fitting name. The toolbox.ui class only pairs a title with a url for a suggested wallpaper, so WallpaperLink suits it. I want the two renamed to different names, not to each other's, so that a stray import of one cannot resolve to the other.

Here the work is the import and the two constructor calls. The same rename also has to reach the CategoryEntry.item field type and the two local variables in WallpaperCategoryAdapter. On the toolbox side, the Kotlin class file, ToolboxActivity.wallpaperItems, ToolboxWallpaperView and its KDoc, the cast in a_2, SuggestionLoader and ToolboxActivityTest all need updating. This is a pure rename. The existing tests compiling and passing against WallpaperLink is the check, and no new assertion is needed.